The fetal heart monitoring activity's connection-state property is called `connect`. That reads like a verb and is easy to mistake for a method that starts a connection. Rename it to a boolean-style name so the callbacks that set connection state read clearly and consistently across the codebase.

The connect callback sets `connect = true` on a successful connection, right after it dismisses the device dialog and before it records `oldMac`. `onConnectFail` sets it back to false. The reconnect callback's `onRetryConnectedSuccess` also sets it to true, next to `isInReConnect = false`. That neighbour already uses the `is` prefix, so `connect` stands out as the odd one. It also invites confusion with actual connect calls on the Bluetooth side. The fix is a plain rename to `isConnect`. I am not changing any logic: the same values are assigned at the same points.

The property is declared on the activity that these callbacks reach through `activity.run`. The declaration has to be renamed there, and every reader of it has to follow, probably UI-state checks in the activity. A compile pass will catch any missed references. There is no behaviour to test beyond confirming that connection, failure and reconnect still drive the UI as before.